Dialogs across the app are created by passing bare integers like 3, 2 and 1 to MessageDialog to choose their style. A reader can't tell which number means warning, success or error without looking it up, so a wrong style can slip in unnoticed. The wanted outcome is that every call site states the dialog type by its named meaning. How each dialog looks and behaves must not change.

In PaymentRequestFragment, every failure path builds a MessageDialog with the literal 3: the no-connectivity branch after stopping the swipe spinner, the "ERROR" branch that shows the server's message, and the fallback branch that shows the generic server string. The same habit runs through the other screens, and LoginActivity and OTPActivity pick between 1 and 3 by tag. Those ints are probably the SweetAlertDialog type values that MessageDialog hands to its parent. Nothing at the call site says so, and that is the whole problem.

I'll import cn.pedant.SweetAlert.SweetAlertDialog and use its own named constants: WARNING_TYPE for 3, ERROR_TYPE for 1, SUCCESS_TYPE for 2. I won't add a separate enum or constants inside MessageDialog, because that would only copy values the library already names. Using the library's names also keeps them right if its numbering ever shifts. The one thing to confirm is that WARNING_TYPE really is 3, ERROR_TYPE 1 and SUCCESS_TYPE 2 in the version we ship. If any of them differs, this change would quietly alter the dialogs. In the tag ternaries I must keep each branch the same way round. A check worth having is that each failure path still shows a warning-style dialog with the same title and message as before.